The portal contact search has no test for what happens when the directory's configuration lacks a view definition. A search then has no columns to show, and the user should see an error page saying the view columns are invalid, not a failure or a blank result. I want that behaviour pinned by a test so it cannot regress.

ContactSearchTest currently covers the form built from the directory's configuration and the navigation to the contact card when exactly one contact matches "Do". Nothing checks a directory whose configuration definition has no view element. That is a realistic misconfiguration, and the page is expected to report it as "error: invalid view columns". Rather than adding a separate fixture, I'll take the sys_Directory catalog from Store.get(), decode its configuration definition bytes as UTF-8, strip the view element with a regex, and store the re-encoded bytes back. This keeps the rest of the configuration intact, so the form still renders and only the missing view is being tested.

I search for "Du" and click search, then assert that the printed output contains "page: error: invalid view columns". I still need to confirm that "Du" matches contacts other than the single "Do" card, so that the result list is actually rendered and the path that needs columns is reached. The regex is greedy and matches within one line, so it assumes the view element sits on a single line of the XML. I also need to check whether the store is reset between tests, so this change to the shared catalog does not leak into the other tests.